The change-password screen keeps its three input fields under misleading names. The current-password box is called `couponField`, and the other two are just `password2Field` and `password3Field`. The names should say which field holds the current, the new and the confirmation password, so the validation and save code can be read without guessing.

Today `PasswordChangeClickListener.onClick` reads the current password from `changePasswordActivity.couponField` and the two new-password entries from `password2Field` and `password3Field`. It then runs its fixed checks: empties first, then the 6-to-10 length rule, then equality. `PasswordChangeResponseHandler` also reaches into the activity and saves `password2Field` as the new credential after a successful change. The "coupon" name has nothing to do with passwords here, which makes it easy to mix up the fields. I'll rename the activity's fields to `currentPasswordField`, `newPasswordField` and `confirmPasswordField`.

This is a rename of the Java fields only. I'm leaving the view IDs (`ViewIds.edt_coupon`, `edt_password2`, `edt_password3`) alone, so layouts and anything else bound to those IDs are unaffected. Every reference has to move together: the activity's declaration and `findViewById` assignments, the three reads in this listener, and the credential save in the response handler. I'll still check for other users of these fields. Behaviour shouldn't change, so the existing validation tests, including the rejection of the five-character "abc12", should pass unchanged. One more test is worth adding: after a successful change, confirm that the value saved comes from the new-password field.